BubbleDialogBinding, and several other view binding classes, look up their child views through an ID holder named ViewIds nested under the app's R class. Elsewhere the standard R.id holder is what resolves view IDs, so these bindings depend on a non-standard path that may not compile or may not match the layouts. The bindings should resolve every child view ID through R.id, as standard Android code does. Behavior should stay the same: the same views, the same lookup order, and the same missing-view reporting.

Right now BubbleDialogBinding imports com.briretec.tribe365.R.ViewIds and passes ViewIds.iv_close, iv_image_like, iv_image_unlike, lay_linear, tv_downVote_rating, tv_staff_valuename, tv_staffname and tv_upVote_rating to findViewById inside the missingId block. The other bindings I'm touching reach the same holder as R.ViewIds instead of importing it. Either way, they depend on an R.ViewIds holder. Android's generated R class puts view IDs under R.id, so this naming is unclear and probably won't line up with what the build generates. I need to confirm how R is actually produced in this project before I rely on it.

The fix is to point each lookup at R.id and drop the ViewIds import, since the file already imports com.briretec.tribe365.R. I could alias or shim ViewIds instead, but that would keep an odd path alive in a single place. Using R.id everywhere matches what the rest of Android expects. I'm leaving the control flow alone: lookups run in field order, and the first null breaks out with id still set to that view. The type casts also keep their existing behavior, so a wrong-typed view still throws ClassCastException rather than being reported as missing. Case-sensitive names such as tv_downVote_rating and tv_upVote_rating have to be copied exactly.

The same swap is needed in ReportDateDialogBinding, DialogTierListBinding, RowActionlistBinding and the other bindings. I also need to search for any remaining ViewIds references. For tests, a build must compile without ViewIds. Inflating each layout and binding it should succeed, and removing a child should produce an error that names that ID.